After a gateway device is activated and the app moves on to Wi-Fi selection, the location updates it asks for during the scan never stop. The same happens when the page asks for GIS coordinates. The app only needs one fix, so the GPS or network provider stays busy for nothing and drains the battery. Once a location fix arrives, the app should stop receiving updates.

The shared static `locationListener` in `Func` has empty callbacks. Its doc says fixes reach callers only through `getLastKnownLocation`. Whatever requests updates with it, probably the Wi-Fi scan path and the bridge's `GetGIS`, registers that listener, and nothing ever unregisters it. The updates run for the life of the process. I could add a `removeUpdates` call after each caller reads the last known location. But that may run before any fix exists, and it would have to be repeated at every request site. I could also switch to single-update requests, but that touches each caller. The simplest fix is to have `onLocationChanged` call `removeUpdates(this)` on the `LocationManager` from `Global.g_Context`. The first fix then ends the request, and callers keep reading `getLastKnownLocation` as before. The listener is one shared instance, so removing it ends requests on every provider at once. That is what I want whether the fix comes from GPS or from the network. I'll update the doc comment to match.

In `DeviceActivationTest`, I'll grant `ACCESS_FINE_LOCATION`, enable the GPS provider, and activate until the page reaches `selectwifi`. Then I'll simulate a GPS location, idle, and assert that the shadow location manager has no update listeners left. `BridgeTest` gets the same check with a network fix. `stopServer` probably needs `throws Exception` because `server.stop()` may now declare it.